The home screen's banner carousel shows nothing. A list of three banner models is built in the home fragment but never handed to the banner view, so the top of the page stays empty. Users should see those banner items rendered and cycling in the carousel.

In HomeMainFragment, the method that prepares banner data creates model1, model2 and model3 and adds them to a local list, then returns. Nothing ever passes that list to bannerView, the MZBannerView, so the carousel has no pages and draws nothing. The fix belongs at the end of that method, right after the list is filled. I call bannerView.setPages with the list and an MZHolderCreator whose createViewHolder returns a new BannerViewHolder from the viewholder package. That means importing both classes.

I'm using the library's own holder-creator pattern rather than another adapter, because that is how MZBannerView is designed to take pages. BannerViewHolder's generic type probably has to match the model type in the list, so I still need to check that. I should also check whether bannerView.start() is called elsewhere so autoplay begins. A manual check should confirm three pages appear in order.